Across the activities and widgets, view lookups and item-state lookups are wrapped in casts that the types should already guarantee. This clutters the code and draws redundant-cast warnings. I want these redundant casts removed, with no change in behaviour, so that the type checker does this work instead.

In the item status activity, the remarks are loaded only when `itemStatus.getRemarks()` is non-null. When they are, the code looks up a fresh local `EditText` called `remarksET` with a cast and sets its text. `onListItemClick` and `setChecked` both cast `DataProcessor.itemStateMap().get(...)` to `ItemState`. The casts are redundant because the lookups already carry the element type. `findViewById` can infer the view type from the assignment. The casts on the item-state map should go away once the map is typed with `ItemState` values. I need to check that `itemStateMap()` is declared that way. The other activities and `DecimalPicker` have the same `findViewById` casts, and I'm dropping them there too.

In this file I'm dropping the local `remarksET` lookup rather than just its cast. The name then has to resolve to a member of the activity. I still need to confirm that this member exists and is bound before `onResume` uses it, or this becomes a null dereference. Behaviour should not change at all. A test should confirm three things: the checked row matches `itemStatus.getState()`, clicking a row sets the matching `ItemState` (including `DESTROYED`), and existing remarks appear in the field.